In SpanTextView, tapping a clickable span can hit the wrong line or no span at all when the view has top padding or is scrolled vertically. Tapping text with no ClickableSpan can also crash. Touches should map to the correct text position, and span-free text should be handled without crashing.

The touch handler turns the event into layout coordinates before looking up the line and offset. For x it already subtracts totalPaddingLeft and adds the horizontal scroll, as the comments say. For y it takes event.y unchanged. With any top padding, or when the text is scrolled vertically, the line index comes from the wrong height, so the computed offset points into another line. The fix is to treat y the same way as x: subtract totalPaddingTop and add scrollY. I keep the existing adjustment approach and don't switch to a different hit-testing method.

The second problem is the getSpans lookup over the text with ClickableSpan. When the text has no clickable spans, the result is empty, and the code then calls it.last(), which throws. I guard it with takeIf { it.isNotEmpty() }, so an empty array gives null and the let block never runs. I still need to check how the code that uses this value handles null.

Tests should cover:
- a tap on a span in a padded, vertically scrolled view resolves to the right offset;
- a tap in text without spans does not crash.